The host start test only checks that the host loads and that some home location id resolves, so most of what start-up does goes unverified. It should also prove that the home is the expected fixture location, that options are written to disk, including a change made right after start, and read back after a restart, that a weather job is scheduled, and that running that job actually loads weather for its location. Today a setting changed early could be lost without any test failing, and a broken job path would only show up on a device.

Right now `theHostStarts` runs `Hosts.start()`, asserts that the task succeeded and the model is loaded, and checks only that `resolveHomeId()` is not null. That passes even if the wrong location becomes home, if options never reach `options.json`, or if no job is scheduled. I want the test to pin the exact home id, "2640729", which is probably the fixture's home location. I also want to rename it so the name says what it covers.

For options, I set `GeneralOptions.setGmtCorrectionMinutes(30)` after start, call `Servers.settle()` so any pending write finishes, and read `options.json` from the context's files directory. I check that it contains "serverUrl", "unitSystem" and "gmtCorrectionMinutes". A substring check is enough to show the file is written and includes the new key, without tying the test to the file's layout. Writing this exposes a real gap in `Options`. A change made before `enableModifications()` only marks the options dirty, and nothing writes them later. So `enableModifications()` now calls `invalidate()` when `dirty` is set, which writes the earlier changes at that point.

For jobs, I take the `JobScheduler` from the context and assert that `getAllPendingJobs()` is not empty and that one of them targets `WeatherJobService`. I match by service class name rather than job id, because the id is a scheduling detail and the class is what matters.

The weather job test is harder, because the system normally builds `JobParameters` and its constructor is not public. Its signature also probably varies by platform level, so a fixed signature would be brittle. Instead I pick the constructor with the most parameters and fill it by type. The first int gets the job id and any later int gets 0, booleans get false, the `PersistableBundle` gets the extras, and everything else stays null. I start the service with `Robolectric.setupService`, give it "#home", "current" and a client item, and assert that `onStartJob` returns true. I then use `Servers.waitFor` to poll the `WeatherManager` cache until it holds a valid record for the same request built through `createWeatherRequest`. This proves the job goes all the way to a valid cached record, not just that it starts. Getting there needs fixes elsewhere. `TaskQueue.add` on a running queue currently starts the child at once, before its owner can attach callbacks, so it now posts that start to the queue's thread. `LocationInfoCollection.apply` dispatches `null` on `onChange`, which listeners probably cannot handle, so it now sends a real `Event(Event.CHANGE)`. `HostInitTask` also subscribes a `WeatherResponseMonitor`, so the server's answers are watched from start-up.

The restart test is the one that catches lost writes. I set the value to 90 and settle, then call `Options.instantiate` on the same file path to get fresh in-memory options. Asserting that the value now reads 0 proves nothing is carried over in memory. I then call `Hosts.start()` again and expect 90, which can only come from the file. Without the first assertion, a stale in-memory value could make the test pass by accident.

The edge cases to keep in mind are the ordering of writes relative to `enableModifications()`, and children that finish before the queue's next pass; the posted block still routes a finished task to `onChildFinish`. There are also the assumptions in the reflective constructor, which could pick an unexpected signature on another platform level. The `@After` hook already tears down between tests, so each test can call `Hosts.start()` on its own.